The creative tab setup in DivinedescentModTabs is full of explicit casts to ItemLike and Block on registry lookups. Examples are the tab icon built from DILLAR and each entry passed to the tab's display items: ELECTRO_LIQUID_BUCKET, TERRA_FRAME, GRAVITRON_BUCKET, ANTI_GRAVRON_BUCKET, ICEDDD and DILLAR. These casts add noise and hide the real types. They also make the file harder to read and extend when someone adds an entry. I want the tab definition cleaned up so the registry values are used directly. It should keep exactly the same icon, the same six entries and the same order.

Right now the tab builder wraps every registry lookup in a cast. The icon is created with new ItemStack((ItemLike) DivinedescentModBlocks.DILLAR.get()). The item entries are passed as (ItemLike) DivinedescentModItems.X.get(). The block entries are cast to Block before m_5456_() is called to get their item form. The registry objects are probably already typed to the concrete Item and Block classes, or subclasses of them. Item and Block both implement ItemLike, so the casts add nothing. If that typing holds, the compiler can resolve the ItemStack constructor and the m_246326_ overload without help. I still need to confirm in DivinedescentModBlocks and DivinedescentModItems that the RegistryObject generics are concrete and not wildcards or raw types. If any of them is raw, dropping the cast would break compilation rather than behaviour.

I am only removing the casts, not restructuring how entries are added. One other approach the file hints at is passing blocks straight to m_246326_ as ItemLike instead of calling m_5456_(). That would change the path being taken. The existing comment about a block with no item adding an empty entry describes the m_5456_() route specifically, so I am keeping it. The icon, the six entries, their order and withSearchBar() all stay the same. The comments about the vanilla-tab handler below stay too. Once the casts are gone, the imports of ItemLike and Block are no longer used in this file, so they should go. I should check that nothing else in the file still references them.

No behaviour changes, so the main check is that the file compiles without the casts. A useful test or manual check is to open the creative menu and confirm three things. The Divine Descent tab still shows the DILLAR icon. It lists exactly the six entries in the same order. The search bar still works.